The results windows (graph frames, uncertainty graphs, summary frames) implement the shared results-window contract under different method names for the same things: print, description, category, name, project name and project type. The graph panels also release resources under an inconsistent name. Bring this frame in line with the unified contract so every results window answers the same calls and the codebase compiles as one.

This uncertainty graph internal frame currently overrides printGraph, getHelpTopic, getSubtitle, getFooter, getSource and getProject, and frees its graph with graph.release(). Other results windows use printContent, refreshView, getModelName, getRunId or getFrameTitle for the same roles. The contract is being unified to print, getDescription, getCategory, getName, getProjectName and getProjectType, and the graph panel's cleanup becomes dispose. Once the interface changes, the old @Override methods here stop compiling, so I rename them while keeping every return value: elementName for description and category, an empty string for name, model.getName() and model.getProject() for the project pair. I also fix the two comments that mention release(). These are plain renames, not adapters forwarding the old names, because keeping both sets would leave the inconsistency in place.

The isVisible guard in releaseResources stays as it is, so a second call still returns before graph.dispose() reaches the null field. The close path still clears graph and model without disposing the graph. Because this is a JInternalFrame, the new getName() probably replaces Component.getName() and print() sits beside print(Graphics), so I still need to check whether any code relies on the component name. A test should check that releaseResources is idempotent and that the renamed getters return the same values as before.